The checkout screens need to add a voucher code, remove a voucher and remove the applied loyalty redemption through the basket presenter, with the basket that comes back becoming the current basket. Today the presenter offers none of these operations. Screens therefore cannot keep the shared basket in step after such edits. A refused voucher code should come back to the add-voucher screen as an ordinary failure result carrying a message to show, not as an error. That lets the screen show the text while the basket stays as it was.

BasketPresenter2 already holds a VoucherRemote and a LoyaltyRepository, and it has the BasketDtoMapper converter and setBasket. It does not expose any voucher or loyalty edits. The new AddVoucherViewModel calls basketManager.addVoucher(voucherId) and feeds the result into AddVoucherSuccessFunction. That function now switches on VoucherResult.Success and VoucherResult.Failure. So the presenter has to return a Single<VoucherResult> and not a bare basket. A refused code has to travel the success path, because the success function turns Failure into State.Error(message).

For add, I call vouchersRepository.client.addVouchers with a single-element list. I map the response through VoucherResponseMapper built from the repository, and I only call setBasket when the result is Success. A Failure must leave the current basket alone. For removeVoucher and removeLoyalty the response is plain basket data, so I map it with converter::map and always set it. I keep these as Singles without subscribing inside the presenter. The view models already own scheduling and disposal through subscribeOn/observeOn and autoClear, and that fits how callers compose them.

addVoucher is internal because VoucherResult and the success function are internal-facing. The remove methods are open like the other presenter operations, so they can be overridden in tests. basketRestClient and converter become internal so collaborators in the module, and probably tests, can reach them. Tests should pin down three things. A Success updates the current basket, and a Failure leaves it unchanged and still completes successfully. Removing a voucher or loyalty replaces the current basket with the mapped response. A transport error propagates as onError without touching the basket.